When a MultipartObject is built from a File whose extension is not recognized, its content type comes out as null. A multipart part needs a usable type, so an unknown extension should fall back to the generic binary type, application/octet-stream, instead of null.

The File constructor of MultipartObject passes the result of URLConnection.guessContentTypeFromName(file.getFullName()) straight to the other constructor. It then adds a quoted filename property. The javadoc even admits that the guess may be null when the extension is unknown. That null then travels into the part's type, where it probably yields a missing or broken Content-Type header, or a failure further along. I'd rather not make callers guess a type themselves. The cleanest fix is to default at the one place where the guess is made. Objects.toString with a fallback keeps this a single expression inside the this(...) call, which must stay the first statement, so there is no room for a local variable or an if.

Known extensions must keep their guessed type. The javadoc needs updating to describe the fallback, and java.util.Objects needs importing. A test should pin down that a file with an unrecognized extension gets application/octet-stream, that a common one such as .txt still gets its normal guessed type, and that the filename property is still added in both cases.